The goods payment screen no longer builds against the current shared toolbar and mall utility APIs. The title bar style call, the WeChat and Alipay payment entry points, and the flag that makes the staging mall refresh user identity after a purchase have all been renamed. The screen also relies on mall preferences being ready when it starts. Bring the payment screen in line with these names so it builds and behaves as before, matching the other mall screens being updated alongside it.

Right now the payment activity calls toolbar.setStyle(0) in initViews, CsMallPayUtils.weixinPay and CsMallPayUtils.aliPay in the prepay success callback, and sets CsStagingMallActivity.needUserInfoRefresh after a successful payment. The staging mall activity itself is moving to setRightMode on its toolbar, and the other mall and H5 screens are moving to setRightMode as well. That suggests the toolbar and pay utility APIs were renamed. I expect setStyle, weixinPay, aliPay and needUserInfoRefresh are no longer available, so this file has to follow the new names: setRightMode(0), payWithWechat, payWithAlipay and refreshOnResume.

I am doing straight renames rather than adding wrappers or aliases. The behaviour should be unchanged. The selectedPayType branching stays as it is, and the WeChat request fields are built the same way. Some sibling screens also switch setTitle to setMiddleTitle. Here I keep toolbar.setTitle(""), as the goods detail and staging mall screens do, so I should check that setTitle still exists on the toolbar class. Separately, I call CsMallPrefUtils.init(this) at the top of onCreate, right after super and before readIntentExtras. That way anything in the pay flow that reads mall preferences works even if this screen is the first mall screen opened, for example after process restore. Init is probably idempotent, but I should confirm that.

To check this, I build the whole module, since any leftover reference to the old names fails compilation. Then I test manually: pay with WeChat and with Alipay, and confirm the staging mall refreshes user info on resume after the order detail page opens.